The recommended-list tests (great list and local list) tap header controls, such as the grid toggle and the second category tab, as soon as the adapter reports its item count. At that point the rows may not be laid out yet, so the taps act on a list that has no children. The tests should interact only once the list is visibly populated, so they behave like a real user.

Right now each test in RecommListsTest waits through ServerRule.waitFor until the adapter's item count matches the server data: 3 for RecommGreatListActivity and 2 for RecommLocalListActivity. It then clicks right_image or category_content_tab2_layout. The adapter count only shows that data arrived. It does not show that the RecyclerView has measured and attached rows. So the grid switch or the re-sort can happen on an empty list, and the tests end up checking something a user never sees.

I am adding the same step that CategoryActicityTest now uses before it drags: StartSupport.settle on list.recyclerView.getChildCount() > 0. This waits until rows are actually laid out. Polling getChildCount in a hand-written loop would duplicate what settle already handles, and the shared helper keeps the suites consistent. The assertions afterwards stay as they are: the adapter becomes a ProductGridAdapter with 3 items, and the local list waits on isReflash. The settle condition only needs at least one child, not every row, because these lists can be taller than the screen. I still need to confirm that settle is importable from testsupport in this file.